The provider classes check a module's return value through a local helper called Preconditions3. Its method names vary from file to file: checkNotNull, c, requireNonNullWithMessage. The null check should go through Dagger's standard Preconditions.checkNotNull everywhere, with the same error message, so these factories are consistent and easier to maintain.

Today UserLoadedViewProvider.provideUserLoadedView passes the module's view through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories reach the same helper under other method names: CourseViewFactory calls Preconditions3.c and StudyPlanDaoFactory calls requireNonNullWithMessage. It is unclear why the helper exists, and the uneven naming makes the intent hard to read. I could rename the helper's methods to match, but dagger.internal.Preconditions already offers checkNotNull(T, String) with the same meaning. FacebookSenderFactory and AdjustSenderFactory already import from dagger.internal, so relying on that package is not new.

In this file I add the import and switch the call, keeping the message text as it is. I make the same switch in every other factory that uses Preconditions3. After that I should check whether Preconditions3 is still referenced anywhere before touching it. A test should confirm that a module returning null still throws with that exact message, and that a non-null value comes back unchanged.